The top-bar content lambda for the task screen is hard to read and maintain. It drives composition through a composer type and methods with unclear one-letter names (l, j, m, r, D, u, g and so on), and it holds a leftover unused read. The surrounding comments describe skipping, node reuse and remembered lambdas, but the calls they describe are opaque. I want this lambda to use the standard Compose runtime Composer API, like the other screens moving to it. It must not change composition behaviour: group keys, skipping, node creation and when the remembered click handlers are rebuilt all stay as they are.

Right now TaskTopBar.Z casts its composer argument to h0.g_2 and calls it through short names. Going by the comments around them, l() and j() look like the skip check and skip-to-end. m(key) and r() open and close replaceable groups. D(), u() and g() do the changed / rememberedValue / updateRememberedValue pattern. C(), k(), I(), L(), N() and x() run the applier check and layout node emission. The box block also has `Object ignored = h0.o_2.a`, which nothing uses. None of this is wrong as such. The trouble is that every reader has to map these names back to runtime concepts, and the other composables are dropping that mapping.

My plan is to type the parameter as androidx.compose.runtime.Composer, which the file already imports, and replace each call with its named counterpart. That gives getSkipping and skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, changed, rememberedValue and updateRememberedValue, getApplier, startReusableNode, getInserting with createNode or useNode, and disableReusing. The sentinel for an empty slot becomes Composer.Companion.getEmpty() in place of h0.g_2.a_2.b. The failing-applier path calls ComposablesKt.invalidApplier() and keeps the trailing `throw null`, so nothing below runs if that call returns. That needs new imports for Applier and ComposablesKt. I drop the unused h0.o_2.a read. It is only a static field access whose value is ignored, so removing it should be harmless, unless touching that class has an init side effect. I doubt it does, but it is worth a glance.

I am doing a straight rename with no restructuring, because group keys are positional identity for composition. The keys -1990474327, 1376089394, 2058660585, -1253629305 and the two -3686930 remember groups must stay in the same order and nesting. Rewriting the block into a higher-level Box call would read better, but it would change the group structure and the skipping contract. It would also spread into the materializer and Updaters handling. So I keep the call sequence exactly and only change how each call is spelled.

One edge case is the applier guard. It used to test `instanceof h0.d_2` and now tests `instanceof Applier`. If h0.d_2 is a narrower applier type, the check gets looser. For a UI-node Box that is probably fine, but I should confirm it before relying on it. The skip condition `(intValue & 81 ^ 16) == 0` stays byte-for-byte. I keep the `e.a_2.u(composer, -819891901, true, ...)` composable-lambda call and the b0.j_2.a / x1_2.a calls as they are. They now receive a Composer, so their parameter types need to accept it, which probably means those sites change in the same sweep.

The rest of this method, past the dropdown call, very likely still closes the groups and the node with the old short names. It needs the same treatment or it won't compile against Composer. Other composables, such as the add/edit top bar, LabeledProgressIndicator and ExpandableSearchField, are being moved in the same way, so the naming should match across them.

A test should pin the behaviour that must not move. On a pass where the changed bits match and the composer is skipping, nothing inside is composed. The onMenuClick and onDismissRequest lambdas are kept across recompositions while the expanded state object is the same, and they are rebuilt only when it changes. Toggling expanded recomposes the dropdown's visibility. A compose UI test that opens and dismisses the menu, and recomposes with the same state, covers this.